Our screen tests open each new screen on top of the previous one but leave the screen underneath running as if it were still in front, and closing a screen never brings the one below back. Real devices pause and stop the lower screen, so bugs that only appear while a screen sits stopped underneath another go unnoticed. One case matters now: logging in from a listing's detail page, when the login result reaches home while home is hidden. The test helpers should follow the real back stack, and a test should cover logging in from a listing and returning to home.

Today `next` reads the intent that the given activity started, checks its class, and builds the target with `setup()`. Nothing happens to `from`: it stays resumed while the new screen is also resumed. No helper closes a screen either. AccountTest has its own private `started` that does the same thing but returns the controller, and `login` builds a fresh LoginActivity, fills the form, waits for it to finish and hands the controller back so the caller can run `pause().stop().destroy()` itself. So in every test, home never leaves the resumed state.

That hides a real problem. When a login succeeds, a broadcast switches home's tab. On a device, if the user reached login from DetailsActivity, home is stopped underneath at that point. The tab switch in FragmentUtils uses `commit()`, which probably refuses to run once the fragment manager considers its state saved. A resumed home never hits that. I'll switch FragmentUtils to `commitAllowingStateLoss()` with a comment saying why. The test side matters more, though: without a faithful back stack, the fix can't be pinned down.

I want `next` to behave the way the system does. If `from` is resumed, pause it, set up the new screen, then stop `from`. `back(top)` should do the reverse: pause the top, restart and resume the screen underneath, stop and destroy the top, and then idle the main looper so any posted work runs. For that the helpers have to remember each screen's controller and which screen it was started from. Because the helpers are static, I'll keep two static maps, and `stopServer` will clear them so nothing leaks between tests. `home(...)` registers its controller too, so home can be paused and stopped like any other screen. To decide whether a screen is resumed, I'll ask its lifecycle (casting to `LifecycleOwner`) rather than keeping my own flags, because the activity's own state is what counts. An alternative is to keep handing controllers back, as `started` and `login` do, and let each test drive the lifecycle by hand. I'd rather not, because every test would then repeat the ordering and could get it wrong.

Some edge cases. A `from` that no helper started, such as one built directly with `setup()`, has no controller, so `next` leaves it alone. In `back`, the screen below may already be resumed, or may have no controller at all, so the restart only happens when there is a controller and it isn't resumed.

`back` assumes `top` was started by `next` or `home`. The plain `login(user)` overload builds its own LoginActivity and doesn't register it, so `back` can't be called on that one. `login` becomes static and returns nothing, with an overload that takes an existing LoginActivity so a test can log in through the one that `next` produced. Existing callers of `login` that used the returned controller need a look. In AccountTest, `started` goes away in favour of `next`, and each screen a test opens is closed with `back`, including the photo picker, change password, about us and settings screens. The old `pause().stop().destroy()` on the login controller becomes `back(login)`.

The new StartTest case should cover exactly the failing path. It opens home on HomeFragment, waits for six listing titles, and clicks the first row. It then opens DetailsActivity and taps collect while logged out, waiting for the "请先登录" toast. Next it follows to LoginActivity and logs in as user "1", so the broadcast arrives while home is stopped under details. Finally it calls `back` on login and then on details, and waits for home to show HomeMainFragment.